The daily paper's download button should be for subscribers only. A guest who taps it should see a prompt explaining that the paper download is available once they become a NewsPortal subscriber, and no download screen should open. Nothing in the tests pins this down, so the gate could quietly break without anyone noticing.

The test class already drives MainActivity into the "每日報章" zone tab and checks the paper's content, but no test covers what a guest gets when they tap btnDownload. Probably the fragment checks membership before starting a download activity. I want a regression test from the guest's side. It waits until the headline "港股半日升一百四十點 科網股領漲" has loaded, so the tap hits a ready fragment. It then clears any activity starts queued by setup, so an earlier launch can't mask a leak, and clicks the button.

Two things must hold afterwards. First, the latest dialog is showing and its decor view has the exact text "成為 NewsPortal 訂戶後，方能使用報章下載功能". Second, getNextStartedActivity is null, meaning no download screen opened. Checking only the dialog wouldn't catch a case where the prompt shows but the download screen still opens. This matches the guest login-prompt test in MyFollowActivityTest, which pairs the prompt with the missing content. Whether the subscriber path still downloads still needs a look.